Several number pickers use the same workaround: DailyNormPicker's aim and unit pickers, the daily norm picker in UserActivity, the volume picker in AddDrinkDialog and the interval picker dialog. Each copy clears the text field's input filters and makes it unfocusable, so formatted values such as "2500", "ml" or "45 min" are shown and not read back. The copies are already drifting apart, and this is a maintenance risk. The workaround should live in one shared place and behave exactly as it does today.

In DailyNormPicker, a loop goes over aimPicker and unitPicker. For each, it finds the picker's np__numberpicker_input EditText, sets an empty InputFilter array and makes the field unfocusable. The same two calls appear in UserActivity, AddDrinkDialog and IntervalPickerDialog. Each copy carries its own slightly different comment about why the picker's field drops a formatted value that is no number up to the maximum and reads its text back on focus loss. I want one helper, showFormattedValue(EditText), in net.zenrifen.widgets.Utils, which DailyNormPicker already sits beside through WeightUtils. The helper will hold the explanation once.

I'm keeping the helper's parameter as the EditText, not the NumberPicker. Finding the input needs the app's own R.id.np__numberpicker_input, and the Utils package probably shouldn't depend on that resource. So each caller still does the findViewById and the cast. In DailyNormPicker I'll replace the loop with two direct calls, since a loop over two items adds nothing, and drop the InputFilter import. The behaviour must stay identical: no filters and not focusable. A check should confirm that each picker still shows its formatted text after scrolling and that the keyboard never appears.